On TV, signing in with a wrong password shows the generic error instead of the wrong-password message the phone shows. A refused e-mail and password should produce the wrong-password sentence so viewers know the credentials were rejected and can fix them, not guess at an unknown failure.

In SignInViewModelTv the failure branch maps a SignInError to _generalError. NetworkError and HttpError get Strings.connectionError, InvalidCredentials gets StringIds.invalidEmail, and everything else falls through the else to StringIds.genericError. A wrong password probably comes back from the token endpoint as UnauthorizedError or ValidationError, so it lands in the else and shows the generic message. The fix is one more arm mapping both of those to StringIds.unauthorizedError, which is probably the string the phone already uses. I keep the else arm so any future unlisted error still shows the generic text, and I update the comment to describe the new case.

Edge cases: InvalidCredentials must keep mapping to invalidEmail, and the empty-form case should keep showing its existing error. The TV sign-in test's wrong-password step should now expect R.string.unauthorizedError and still find no system account afterwards. Its class description should also say that a wrong password shows the phone's wrong-password sentence.